Two tests in OssActivityTest, stopUploadCancelsTheMultipartUpload and stopBeforeTheUploadTaskIsMadeCancelsItToo, duplicate the same setup, tap sequence and assertions. They differ only in which logged callback triggers the stop-upload tap. Remove the duplication so the two cases cannot silently drift apart and new stop-timing cases stay cheap to add.

Both tests do the same things. They write a 600_000-byte aaa.mp4 under OSS_DOWNLOAD/USER on external storage, open the activity, and arm a tap on btn_stop_upload for the first time a word is logged. Then they tap btn_upload, wait for "onFailure" and assert that aaa.mp4 does not exist in userDir. The only thing that varies is the word: "onProgress" in one, "onStart" in the other. Copying this block is how the two cases drift apart. A fix to one setup, such as a file size or a path, can easily miss the other.

I'm pulling the shared body into a private helper that takes the trigger word as a parameter, stopUploadOnFirst(String word). It has a short doc comment saying the upload ends in onFailure. Each @Test then becomes a one-line call, which keeps the test names and the JUnit reporting per case the same. I'm choosing a helper over a parameterized runner because the rest of the class probably uses plain @Test methods, and a runner would change how the class is run. The behaviour each test checks stays exactly as it is.